In the baby notice details screen, the check that hides the posture chart for the fever device compares the device type to the bare number 6. It should use the shared named device-type values, as the notice screens do. That makes the intent readable and keeps type checks consistent across the app.

Right now BabyNoticeDetailsActivity looks up the device with DeviceModel.getDeviceByDevId(deviceId). If the device is non-null and device.type == 6, it hides chartBabyPosture. Otherwise, if the device isBaby4(), it turns on the special color. The literal 6 means the fever device, but nothing in the code says so. The notice presenter, the alarm adapter and the filter activity are all moving to the named values in DeviceType, so this file should follow. I'll import DeviceType and compare against DeviceType.DEVICE_FEVER.

This only helps if DEVICE_FEVER really equals 6 and has the same type as device.type, probably Int. I need to confirm both in the constant's definition, because a mismatch would quietly change which devices lose the chart. The isBaby4() branch and the null checks stay as they are.

A test should pin down three cases: a type-6 device still hides the posture chart, a Baby4 device still gets the special color, and a null device triggers neither.